In the quiet mode schedule dialog setup, the two tab-title strings sit in local variables with the generic names title1 and title2. A reader has to look up the resource IDs to tell which is the start tab and which is the end tab. The names should say which title is "from" and which is "to". Dialog behaviour must not change.

When the scheduled switch opens the time picker, the handler reads two strings from the switch's context, str_quietmode_dialog_title_from and str_quietmode_dialog_title_to. It then passes them in that order to dialog.setTabIndicators. The locals are named title1 and title2, which only records their order. That order matters, because setTabIndicators probably maps its first argument to the start tab. Someone editing this later could swap them without noticing.

I'll rename the locals to fromTitle and toTitle so they match their resources. Adding comments or inlining the getString calls would also work, but renaming is the smallest readable fix. The argument order, the resource lookups and the dismiss and pause settings stay exactly as they are. The variables are local, so nothing else in the project needs to change. There is no new behaviour to test. An existing check that the first tab shows the "from" string and the second the "to" string should still pass.